The profile activity tests in the nuser test package each carry their own copies of the same scaffolding. They build NPersonalProfileActivity for a given section, and several of them first open the own-profile hub and wait for the nickname to appear. They also fetch a user's profile from the backend as a given viewer. The detail test, the sound-signature edit test and the edit test each have a private version of this plumbing. These copies drift apart and make new profile tests harder to write. The tests should share one set of helpers for these steps, and their behaviour should stay the same.

Right now the detail test has a private static seenBy(uid, viewer) that calls getUserDataV2 through RetrofitHelper and blocks on the result. The two edit tests each have a me(uid) that does the same call with uid as both subject and viewer. All three build NPersonalProfileActivity with Robolectric.buildActivity over ProfileTestUsers.section(...) and then call setup().get(). The edit tests also open the hub under NAV_ACTION_TO_PROFILE and wait until tvNickName holds the nickname before they open the editor, because the hub stores the profile that the editor reads. In the detail test, followThenBlockAnotherUser even repeats the body of its own open(uid, nickname) helper inline.

ProfileTestUsers already builds the section intents and handles sign-in, so it is the natural home for these helpers. I'll add open(navTo, uid), which wraps the Robolectric build. I'll add seenBy(uid, viewer) for the backend view. me(uid) then becomes seenBy(uid, uid), so I don't keep a second name for the same call. I'll also add hub(nickname), which opens the own hub and waits for the nickname. I considered a per-class base class, but a static holder matches the way ProfileTestUsers is already used and keeps the tests on AppTestRunner with no inheritance.

The hub wait is the subtle part. The old code looked up R.id.tvNickName in the hub and compared its text with contentEquals. I'd rather not tie the shared helper to a single view id. So hub walks the decor view with a shows(View, String) helper that reports whether any shown TextView contains the text. The match uses isShown() as well as contains, so a hidden TextView that happens to hold the nickname won't count. The check is looser than the old exact match on tvNickName, though. A visible label that merely contains the nickname would pass. With the distinct test nicknames that seems acceptable, but I should keep it in mind. In the edit test I'll apply shows to the editor's tvNickName view itself. A single TextView satisfies the instanceof check, so this works without walking a tree.

In the detail test itself, followThenBlockAnotherUser should call the existing open(other, "Other one") and stop duplicating it. open keeps its tvBarNickName wait and only delegates the build to ProfileTestUsers.open. Every seenBy call moves to ProfileTestUsers.seenBy. The UserNameModel and Robolectric imports go away here. The RetrofitHelper import stays in this class for now, because other tests in it may still use it, and I'll check that. The SSEdit test follows the same pattern: openSignatureEditor calls hub(nickname), keeps its storage and permission setup, and opens the sound-signature section through open(...). The edit test also drops its TextView, UserNameModel and RetrofitHelper imports, and its comment about the hub moves onto the shared helper. Since ProfileTestUsers stays package-private, all of this has to remain in com.alsalor.misio.nuser.

This is a refactor of test code, so nothing new needs pinning down. Whatever the tests asserted before, they should still assert. In the detail test, the follow state stays 1 after following. After a block, the user shows as blacklisted and not followed, and unblocking clears the block. Following a fan back still produces a chat row, and a toast still appears when the user is blocked. In the edit tests, the album count changes and signature_sound is empty. Any test that stops passing most likely means the relaxed hub wait returned before the hub stored the profile, and I'd look there first.

Other test classes in the package may carry the same private helpers. I should search for further copies of getUserDataV2 and buildActivity on NPersonalProfileActivity and move them over in the same pass, so the duplication doesn't survive in a file I didn't touch.